During instant replay, the replay cursor and the seek on release are off. The position reported to the instant replay view, and the one taken back from it, are shifted by the gap between the global replay duration and the selection duration. The replay window should use the media position directly, so the cursor and the resumed playback match the real playback time.

Today the state.onPosition handler moves the controls to the position. When c.state.instantReplay is set, it also gives the instant replay view the position minus the difference between instanReplayGlobalDuration and instanReplaySelectionDuration, which treats the cursor as counting from the start of the selection. The onSelectionUp handler does the reverse: it adds that same difference back to the value the view gives before seeking. The view now reports the selection start in the instant replay window, and that value is already the media position. Both conversions are therefore wrong, and fixing only one would leave the cursor and the seek disagreeing.

So I pass the position straight through in onPosition and seek straight to the released value in onSelectionUp. On selection down, the cursor should also wait at the start of the selection while playback is paused. A test should pin down two things. During instant replay, setPositionInSelection receives the exact media position. Releasing the selection at some value seeks to that value and plays.